The login screen assumes it always lives inside the main activity, but it is also reached from other screens. There, pressing the dialog's neutral button or logging out casts the host to the main activity and crashes the app. Also, a user who is already signed in and opens the screen gets the blank login form instead of their account view. The screen should work in any host: the neutral button should close and refresh when there is no store tab to switch to, logout should work anywhere, and signed-in users should see their existing account on open.

Right now the dialog click listener handles BUTTON_NEUTRAL by casting getActivity() to MainActivity and calling changeFragment(DrawerFragmentAdapter.STORE_TAB). The logout path builds its URL the same way, through ((MainActivity) getActivity()).getSinChewURL(), in both app-mode branches 0 and 1. Any host other than MainActivity throws a ClassCastException at those points. In the logout method I already hold a local `activity`, which the code uses for getAppMode, isNetworkAvailable and showNoConnectionDialog. getSinChewURL most likely lives on the same base type. Calling it through `activity` removes the cast and does not widen the dependency, though I still need to check that getSinChewURL is declared there.

For the neutral button I keep the store-tab switch when the host really is MainActivity, since the drawer exists there. Otherwise I call closeActivityAndRefresh(), the same exit the purchase_webview == 200 branch already uses. That sends the user back to whoever opened the screen. Trying to start MainActivity on the store tab would pile a new task on top of the flow that launched us. The purchase_webview branch itself stays as it is.

At the end of onCreateView, after the edit text, Google+ and Facebook setup, I call showExistUserPage() so that an already-signed-in user sees their account view straight away. I need to check that it behaves when currentUser is null or logged out. Tests should open the login screen from a non-main host. They should press the neutral button and expect the activity to finish rather than crash, and log out in both app modes. They should also open the screen while signed in and expect the account view, and while signed out and expect the form.